The Goose firmware update screen shows the new version as "New version:1.0.4", with no space after the colon. The "Current version: 1.0.3" line on the same screen has that space. The two labels should read the same way, and the DFU test should assert the corrected text. The test's wait for the DFU service to start should also match the service reliably.

The test currently expects "New version:1.0.4". That only pins the missing space in the update_find_new_version_tv label; it does not show the screen is right. The current-version label and the Snow update screen both use "Label: value" with a space. So I am fixing the format where the new-version text is built (probably a string resource or its concatenation) and changing the assertion to "New version: 1.0.4". Whatever produces that string elsewhere probably needs a look too, so the Snow screen's "New version: 2.1.0" stays consistent.

The idle loop currently compares the started service's class name against DfuService's name. It skips any service whose name doesn't match and stops when it sees the DFU one. I would rather compare ComponentName objects built from new Intent(dfu, DfuService.class). That checks the package and the class together, and it avoids calling getComponent on the intent twice. The skip-and-drain behaviour stays the same. The check still guards against a null intent. An intent without a component probably needs a look, since equals on the expected component handles null and the peeked intent's getComponent result is now only passed to it.